LiveRoomViewModel2 has fallen out of step with the live-room listener interface and the event dispatcher it forwards to. Several callbacks it overrides no longer match the interface's names or signatures. Its forwarding calls target dispatcher entry points that have been renamed. The follow check calls a RoomManager method under a stale name. The sibling room view models are being brought in line at the same time. This one needs the same treatment so the module builds again and every live-room event keeps reaching the handler meant for it.

Today this view model implements the room listener by overriding one callback per native live-room event. Almost every override forwards straight to a static method on LiveRoomEventDispatcher. The exceptions are onAudienceUpdatedLive, which also calls updateFocusState afterwards, and the int/int/JSON notice, which goes to LiveRoomNotifier instead. updateFocusState marks the room focused when LiveRoomJNI.g() is true. Otherwise it asks RoomManager whether the living user's uid is followed, and sets the unfocused state if not. That logic is correct, but it uses the old query name isFocused.

The problem is purely one of names and signatures. The listener interface now declares several callbacks under different names. onUserIntValues becomes onUserLiveEvent, and onLiveConfigReceived becomes onRoomStateRefreshed. onLiveValuesChanged becomes onLiveIdsUpdated, onRedPacketChanged becomes onRedPacketOpened, and onUserInfoUpdated becomes onUserAdmitted. The int/int/JSON callback that used to be onLiveSetOptionsResponse is now onLiveStateSet. The audience callback now takes a plain List<LRoomUserInfo> rather than a wildcard list, so the old parameter type no longer matches. With @Override on each method, every stale name or parameter type is a compile error, not a silent missed event.

On the dispatcher side, the targets have new names, and I need to copy them exactly as the other view models use them. The counter update goes to onRoomCount and the info payload to onRoomAlert. The two-object event goes to onRoomExtra and the user list refresh to onUserListRefresh. The blocked user goes to onUserNotice and the title change to onRoomMessage. This file also routes onUserIntStatus to onUserCountChanged and the renamed value callback to onUserStatus. The room-state refresh goes to onRoomJson, the id update to onRoomVote, the red packet event to onRedPacketClaimed, and the admitted user to onUserRemoved. Some of these pairings read oddly. In LiveRoomStateViewModel and LiveBottomViewModel, onRoomStateRefreshed goes to onRoomAlert, but here it goes to onRoomJson. I should check each target against the dispatcher's implementations before relying on them. I will not reinterpret them in this file.

I could add adapter methods that keep the old names and delegate to the new ones, but that only works on the dispatcher side. On the interface side, leftover methods would no longer override anything and would just sit as dead code. Renaming in place keeps each override a one-line forward, matching the pattern in LiveRoomStateViewModel, LiveBottomViewModel and LiveSwoopAnimViewModel. It also keeps @Override doing its job of catching the next drift.

Edge cases to watch: the audience callback must keep calling updateFocusState after dispatching, since it is the only callback with extra behaviour. Narrowing its list type is fine as long as callers pass a List<LRoomUserInfo>, which the interface now requires. In LiveSwoopAnimViewModel, the listener import moves from room.LiveRoomListener to app.coroutines.LiveRoomListener. I should check which package this file imports the interface from. I should also check whether RoomManager.isFollowing keeps the same semantics and null handling as the old query, and whether any other call site still uses isFocused.

A test should pin down that each listener callback reaches the intended dispatcher method with its arguments unchanged. It should also check that onLiveStateSet still goes to LiveRoomNotifier.notifyIntIntNotice, not the dispatcher. For updateFocusState, it should cover three cases: the native flag set, the flag clear with the user followed, and the flag clear with the user not followed. Together these confirm the follow-state rename did not change the focused or unfocused outcome.